The HTTP error handling in the base view model uses cryptic abbreviated local names: `sErr` for the parsed service error and `br` for the response's error body. This makes the error-mapping path harder to read and review than it needs to be. I'd like these locals to have descriptive names that say what they hold. The behaviour must stay exactly the same, with the same `BuhlException` fields filled from the same sources.

When an `HttpException` comes in, the current code reads the error body through `getErrorBody`, parses it with `getServiceError`, and builds a `BuhlException`. That exception takes its message from the service error, falling back to the HTTP message, and also gets the code, body, request URL, error code and error reference. Inside those helpers the locals are called `sErr` and `br`. Neither name tells a reader much, especially `br`, which holds the `errorBody()` of the Retrofit response. The fix is a plain rename to `serviceError` and `errorBody`. That matches the `getServiceError` and `getErrorBody` function names, so the call site and the helpers read the same way. The other view model does a similar cleanup (`ai` becomes `assessmentTypeInfo`), so this fits a wider readability pass.

All names here are local, so nothing outside these functions needs to change, and control flow, null checks and try/catch swallowing stay as they are. I need to rename every use, including the null-safe chains `serviceError?.error?.errorCode` and `serviceError?.errorReference`. Naming the local `errorBody` next to the `errorBody()` call is fine in Kotlin because the property lookup and the function call don't clash. A test, if any, should still check that a parsable body fills the message and error code, that an empty or bad body falls back to `inputError.message()`, and that the body is read only once.